The second parameter of BpNMSCenter.onCreate is named as if callers pass an Activity class for local pushes. It is actually handed to the local notification receiver setter, so the name misleads integrators into passing the wrong kind of class. The name should state that a receiver class is expected.

In onCreate, the second argument, localPushActivityClass, goes straight to BpLocalPush.GetInstance().SetLocalNotificationReceiverClass and nowhere else in this method. The setter's own name says it wants a notification receiver class, so the word "Activity" in the parameter name is wrong. Since onCreate already takes an actual Activity as its first argument, a caller could easily assume the second one should be an Activity subclass too. I'll rename it to localPushReceiverClass and update its single use. Behaviour stays the same: m_baseActivity is still assigned first, as the doc comment requires before any GetRes* call, and configuration parsing is untouched.

Renaming a Java parameter breaks no callers, because arguments are passed by position. I considered changing the type from Class<?> to something narrower, but that would be a real API change and is out of scope for this fix. No new test is needed. Building the project is enough to confirm the rename is complete.